On the tutorial list screen, an IO, JSON or out-of-memory failure while loading closes the progress dialog and nothing else. The error is not logged, and if nothing had loaded, the user sees a blank list with no message. The failure should be logged, and the empty state should appear when the list has nothing in it.

Right now the catch for IOException, JSONException and OutOfMemoryError in TutorialNewActivity only calls Utility.setProgressDialog(activity, false). It leaves noDataText and mRecyclerView as they were. The generic Exception catch below it already shows noDataText. So when this first failure comes on the initial load, the screen is just blank, and nothing records what went wrong. I'll log the exception with AppLog.LogE(TAG, String.valueOf(e)), since String.valueOf also copes with a null message.

I don't want to copy the generic branch, which switches to the empty state every time. If a later page fails after items are already in arrayList, hiding the list would throw away content the user can still see. So I only show noDataText and set mRecyclerView to GONE when arrayList.isEmpty(). A test should check two cases for these three exception types: a failure with an empty list shows the no-data text, and a failure with a list that already has items leaves the list visible.